Across the app, code decides whether it is running against the production server by comparing UrlString.urlBase to a bare 0. The meaning of that number is unclear at each call site, and the checks could drift apart. Production-vs-development checks should read clearly and share one definition.

In setGreeReward, the outer guard tests UrlString.urlBase == 0 together with ProjectConfig.ENABLE_GREE_REWARD. Inside it, a second identical test picks gree_campaignId_real over gree_campaignId_dev. The same magic 0 also appears in AppDefine when choosing REAL_URLS, and in Eko for the Chartboost setup and for the AppDriver site id and site key. Only a comment in AppDefine and the production-server-only comment on the Chartboost block in Eko explain that 0 means production. I want a named constant on UrlString, URL_BASE_REAL, and every comparison should use it.

An enum or a helper method such as isReal() would also work. A constant keeps urlBase as a plain int, so every existing comparison stays an int equality and behaviour cannot change. The constant must equal 0. The inner check in setGreeReward still sits inside the outer one, so its dev branch stays unreachable. I leave that logic as it is. I still need to search for any remaining comparisons of urlBase against 0. A test should confirm that urlBase set to URL_BASE_REAL selects the real campaign id and the real URLs.